The player's persistent totals are confusingly named: the value that drives rank is called "coins" but is saved as experience, and gold is called "score", which clashes with the per-game score from recordScore. Callers and tests should refer to experience and gold.

Right now GameData keeps `coins`, loaded from `store.getExperience()` and fed into `rankFor`. It also keeps `score`, decoded from `store.getGold()` and spent at the level-start screen. The public methods are `addCoins`, `addScore` and `getScore`. Every end-of-game path calls `recordScore(score)` and then `addScore(...)`, and those two mean unrelated things. The comments in GameView and OwnerScoreSaveListener already have to explain "coins" and "points". I prefer renaming the fields, methods and locals in `rankFor` and `checkScoreAchievements` over adding more comments. The PrefStore accessors already use the right words, so the stored data and keys stay as they are and no migration is needed. Behaviour does not change, and I'll also drop the pointless StringBuilder in the gold setter.

Every caller has to follow. That covers GameView, the save listener, the reward handler (including the doubled and quadrupled grants) and the start screen, which deducts gold with a negative amount. The screens test needs the same updates. It should still check three things: that adding 23 gold stores the expected encoded string, that the total reads back as 123 after a restart, and that adding 4401 experience produces the 少尉 toast and rank 10.